The activity that lists chamados builds each list line in its own format string, while the adapter that reads those lines back lives elsewhere. The two can drift apart and break the list. The line format should be owned in one place, next to its reader.

Right now `ChamadoList` joins eleven chamado fields with "##-##" inline when it fills `values`. The adapter's private `getChamado` splits such a line back into a `ChamadoMovelV3`. Nothing ties the writer to the reader, so reordering a field on one side silently misplaces columns on the other. I'll move the building into a public static method on `ChamadoListAdapter`, beside `getChamado`, and have the activity call it per chamado. A static helper fits because it needs no adapter instance, and the activity only has the list of chamados when it builds `values`.

I keep the format exactly as it is, including the "##-## " with a trailing space before the estação and the string concatenation that turns null fields into "null". That way the output of the list does not change. Whether `getChamado` copes with that space still needs a look. A test should build a line from a populated chamado and check that reading it back yields the same fields, column by column.